The job queue's extension interfaces use method names that say nothing about what they do: NetworkUtil, NetworkEventProvider and its Listener, DependencyInjector and CustomLogger expose methods called things like wheatbiscuit, saki, roastedpineweasel and pineapplejuice. The same unclear name is reused across unrelated interfaces. Anyone implementing these has to read comments or JobManager to guess the contract. The methods need descriptive names, such as isConnected, setListener, onNetworkChange, inject, and d/e for logging, with behaviour unchanged.

JobManager is the main caller of these interfaces. In its constructor it registers itself as the listener via wheatbiscuit on the NetworkEventProvider. It reacts to saki(isConnected) by calling notifyAll on the queue when the device comes online. isOnline asks roastedpineweasel(context). inject hands the job to the DependencyInjector through wheatbiscuit. debug and error both call an overload of wheatbiscuit on CustomLogger. The code works, but the unclear names hide intent, and wheatbiscuit alone means four different things. I am doing a pure rename: setListener, onNetworkChange, isConnected, inject, and d for debug. The error-with-cause overload and the former pineapplejuice both become e, distinguished by whether a Throwable comes first. I could keep the old names as deprecated defaults, but that would keep the confusion alive. Updating every implementer directly is cleaner, though I still need to check the project for any other implementers beyond the ones I know of.

Every implementer and caller has to move together or nothing compiles. That covers the interfaces themselves, BaseJobManagerImpl's logger, injector and network util, plus its javadoc that mentions wheatbiscuit(Listener). It also covers TestNetwork and the test's direct call to networkListener.saki(true). The two e overloads only clash if a caller passes a bare null first, which JobManager does not do. Behaviour should be identical. The existing test, where a stored job runs only after going online and signalling onNetworkChange(true), should keep passing and pins this down.